The UPC/EAN reader has explicit casts that do nothing. Int sums are cast to float right before a float division. Row numbers are cast to float when passed to ResultPoint. Chars are cast to int before subtracting '0' in the checksum code. These casts clutter the decode logic and hide what the arithmetic does. They should go, and decoded results and checksum behaviour must stay exactly the same.

In the decode path, left and right are each computed from the sum of two int range bounds, cast to float and divided by 2.0f. Because the divisor is a float literal, Java already widens the int sum to float, so the cast changes nothing. The same holds for passing rowNumber to the ResultPoint constructor, which takes floats and gets widening conversion for free. In the checksum loops, each digit is written as the char cast to int minus '0' cast to int. Char subtraction already promotes both operands to int, so both casts can go. The digit < 0 || digit > 9 check still catches non-digit characters, including chars below '0', because the result is still a signed int.

I'm leaving the DecodeException and ChecksumException paths and the overall structure alone. Dropping the casts keeps the same evaluation order and the same types. The same kind of cleanup in the pattern finder, FormatInformation and Record parsing goes along with this. A test should confirm that the result points' x/y values and the checksum accept/reject outcomes are unchanged for a known valid EAN and for a corrupted one.